The voucher tests pick books in a way no real user could. One sizes and lays out the list by hand and calls performClick on a checkbox. Another just sets isChecked. Neither would notice if a book's row were hidden, had no size, or sat under something else. These tests should pick a book the way a finger does, and should fail if the row cannot actually be reached on screen.

Right now `pick` in VoucherJobsTest forces the RecyclerView to measure at 1000 by 2000 and lays it out by hand. It then calls `performClick` on `row_voucher_item__checkbox` for the view holder at the given position. Because the layout is forced, this passes even when the real screen would never show that row. The account test is weaker still: it sets `isChecked = true`, so no click handler runs at all. Both skip what a user depends on, which is that the row is visible and the tap lands.

I'll use the shared helpers `assertReachable` and `tapAsUser` in both tests. That is better than tightening each test on its own, and better than keeping the manual measure and layout. In `pick`, I'll stop forcing the layout and wait until the view holder for the position exists. Then I'll assert that `row_voucher_item__container` is reachable, and tap the checkbox as a user would.

One edge case is a position that never gets bound. With the wait in place, that should fail instead of throwing a bare null error; how `waitFor` times out still needs a look. The account test needs the same change on its first child. These tests should pin down two things: a hidden or covered row fails, and the real click path is what selects the book.